The method the screens use to set up their soft-key labels and button bar is called `onHide`. Its name and the base-class doc comment ("显示事件") suggest a visibility event, yet constructors call it when `CommonUtil.running` is set. It should be renamed to say what it does, so readers and subclass authors aren't misled.

Today `BaseScreen` declares an empty protected `onHide` hook documented as a display event. Subclasses such as `StockPanel`, `StockChartScreen`, `MenuListScreen` and `ChartPanel` override it to set `confirmLabel` and `cancelLabel` and fill the `buttons` array. They call it from their constructors when `CommonUtil.running` is true, and `VirtualKeyboardScreen` calls it unconditionally. `ChartPanel` also calls it when `liteMode` changes. Nothing about it relates to hiding; the `ArticleScreen` comment already has to explain that. I'll rename it `buildButtons` and fix the base doc comment to describe building the bottom button bar.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together. Otherwise an override silently stops overriding, or a call reaches the empty base method and a screen ends up with no buttons. I also need to check that no other code relies on `onHide` as a real hide callback before removing the name. The `StockPanel` constructor comment mentions the method, so it needs updating too. A test should check that with `CommonUtil.running` set, a new `StockPanel` still gets the "菜"/"返" labels and its button bar.